The GDT video and render listeners, and the WM reward listener, read and write the loader's floor price and native view (and, for render ads, the native ad data) through static bridge helpers that take the loader as an argument. This makes the pricing flow awkward to read and to follow between the loader and its listeners. The loader's floor price, native view and ad data should be reachable on the loader object itself. Every pricing result must stay the same: the bidding rejection, the truncated discount, the recorded load stat, the onSuccess price and the reported win price.

Right now onADLoaded in UnifiedVideoLoadListener handles the loader's state through static GdtAdLoader helpers such as getFloorPrice(loader), setFloorPrice(loader, ...), getNativeView(loader) and setNativeView(loader, ...). In bidding mode, an ad whose getECPM() is strictly below the floor is rejected, recorded with "bidding-eCpm<后台设定", and the method returns. Otherwise the eCPM replaces the floor. Next the floor is scaled by (10000 − discount)/10000.0 and truncated to int, recorded through recordLoadStat, and passed to callback.onSuccess. The inflated ly_gdt_draw layout is stored as the native view, and the NativeAdContainer is placed inside its rl_draw.

This is not a behaviour bug. Floor price and native view are plain per-loader state, and going through static helpers that take the loader back as a parameter is indirect. The sibling listeners repeat the same pattern, so the calls should become ordinary instance getters and setters on the loader and on WmAdAgent. I'm limiting this to the state that moves through the pricing and display flow: floor price, native view, and native ad data in RenderAdLoadListener. isBidding, getNativeFeedAd, getDiscountRate and getAppId stay static for now. Converting everything at once would widen the change across files I'd then have to recheck. The WM reward listener also moves to the renamed decoded-app-key accessor on AppConfig in the same pass.

The arithmetic and comparisons have to come through unchanged. The check stays a strict `<`, so an eCPM equal to the floor is accepted. The discount expression keeps its exact form, including the double division and the int cast. The comment's examples have to hold: 1000 with discount 500 gives 950, and 999 gives 949 because of truncation. The recorded stat and the onSuccess price must be the discounted value, not the raw eCPM. The native view must be set before the later lookup of rl_draw, because that lookup reads it back.

Every reader of this state has to move with it, or they could drift apart while someone assumes one storage. UnifiedAdEventListener reads parent.loader's floor price for reportWinPrice and reportBidLoss, and passes the native view to onShow and onClick. RenderAdLoadListener needs the same treatment for floor price and native ad data, including attaching RenderAdEventListener. XRewardVideoAdListener moves from WmAdAgent's static floor-price helpers to the agent's own methods, and that includes reportWinPrice. If the static helpers remain on GdtAdLoader and WmAdAgent, they should probably delegate to the instance methods so any remaining callers see the same value. I still need to check for other callers.

Tests should pin the pricing flow from the listener's point of view. In bidding, an eCPM below the floor triggers onError and never onSuccess. An equal eCPM proceeds. A higher eCPM becomes the price before the discount. The onSuccess and recordLoadStat price equals the truncated discounted floor. The value later sent by reportWinPrice on exposure matches that same discounted floor. onShow and onClick receive the view that was inflated during loading.